DeviceUtils has moved from the core util package to core utils, so BaseHttpCallback no longer compiles against the old import. Callers also want to start a request straight from a YYBaseParameter, with or without GET caching, without reaching into the ModelRequest methods underneath.

Right now BaseHttpCallback, which extends ModelRequest and works on a YYHttpBaseModel, imports DeviceUtils from com.brabevel.mobile.core.util. That class now lives in com.brabevel.mobile.core.utils, and every consumer, such as the dialog factory, the login and register screens, and the new LetvCoreApp, has to follow it. So the first fix here is just the import. DeviceUtils is not the only class that moves: GetCityListRequest also switches StringUtils from core utils to core util. StringUtils and the other util classes stay where they are in the other files.

The second need is convenience. ModelRequest already provides execute2 and executeCached. Subclasses and screens want shorter entry points, so I'm adding execute(params), which forwards to execute2, plus execute(params, needCacheGET) and start(params, needCacheGET), which both forward to executeCached. These are thin overloads that take YYBaseParameter, so the class has to import it. The overloads don't reimplement any caching logic, which keeps ModelRequest as the single place for that behaviour. I still need to check that no existing subclass already declares execute(YYBaseParameter) with a clashing signature.

A test should check that each overload reaches the right underlying method and passes the cache flag through unchanged.